Two property names in the API data models are awkward. On `GuidelineApiModel`, the list of involved professional societies is called `involvedProfessionalSocietySocieties`, with the word repeated. On `Author`, the title is called `pra_title`, which is snake_case in a camelCase Kotlin codebase. These names leak into the HTML conversion of the first chapter and make that code harder to read. They should become plain camelCase Kotlin names. The JSON keys and the rendered output must stay exactly as they are.

`FirstChapterConverter` reads `guidelineApiModel.involvedProfessionalSocietySocieties` in three places. The first decides whether the sub-chapter heading for involved professional societies is emitted. The second is the early return of an empty string in `getInvolvedProfessionalSocietySocietiesTable`. The third is the `forEach` that drops entries without a `professionalSociety`. Inside the grouped table, each author is rendered as `pra_title`, first name and last name. None of this logic is wrong. The only problem is that the property names are a stutter and a snake_case leftover, and the converter is where they are most visible.

I rename the Kotlin properties to `involvedProfessionalSocieties` and `praTitle` and keep the `@SerializedName` annotations ("involved_professionalsocieties" and "pra_title"). Gson maps fields through those annotations, so deserialization should be unaffected. I could instead add computed alias getters, but that would leave two names for one field. A clean rename is simpler. I leave the private function name `getInvolvedProfessionalSocietySocietiesTable` alone for now because it is local and renaming it is optional. The null and empty check, the `!!` after that check, and the filtering of null societies all stay as they are.

Any other code that reads these two properties will stop compiling until it is updated, so I need to search the project for every usage. A test should deserialize a sample JSON containing both keys and check that the renamed fields are populated. It should also check that the first-chapter HTML still shows the title, first name and last name in that order, and that the section is skipped when the list is null or empty.